The wifi aspect returned by SysInfoManager's getComponents does not track the wifi state. When wifi is switched off, querying status and ssid should fail. When it is switched back on, the connection to HomeNet and its signal should come back, so that system info matches what the wifi manager reports.

The existing wifi test switches wifi off with setWifiEnabled false. It then checks that getWifiState reports WIFI_STATE_DISABLED and that getConnectionInfo no longer mentions HomeNet. It says nothing about how SysInfoManager behaves in that state, or about turning wifi back on. My guess is that the wifi aspect behind getComponents reads connection data without checking whether wifi is enabled. I also suspect that re-enabling wifi does not restore the HomeNet association and its signal level. Both need a look in the emulated wifi service and in the code behind the SysInfoManager aspect.

I want the aspect to depend on the same enabled state the wifi manager exposes, rather than on a separate flag that could drift out of sync. The test should cover the whole cycle. With wifi disabled, a getComponents request for the wifi aspect with status and ssid should return success false. After setWifiEnabled true, getConnectionInfo should contain both HomeNet and "RSSI: -55", and the same aspect request should mention HomeNet again. Putting the connection info string in the assertion message will make a failure easy to diagnose.